The order detail presenter no longer matches the code around it. The shop repository, the base presenter, the dynamic DAO and the application's score helper now use different names and signatures, so the screen cannot build or behave as it should. Bring the presenter in line so that every order action works again: loading deliveries, cancelling, confirming receipt, paying again, checking comments and changing the address. The comment check must also count comments that failed to send, not only those still sending, so a buyer is not offered a second comment.

The presenter drives the order detail screen. It holds an injected shop repository and a dynamic DAO, and it turns each user action into a repository call whose subscriber reports back to the view. Today it calls things by names the rest of the code no longer uses. The event-bus hook is the old `useEventBus`. The error path in `confirmOrder` calls `handleException`. The address change calls `update(..., address_id = ...)`. The DAO query is `getSendingDynamics`. After paying, the score is deducted through `AppApplication.updateMyScore`.

The cause is a convention shift elsewhere. The shop repository exposes `updateOrder(id, shopkeeperDelete, userDelete, addressId)` with camel-case parameters, and the base presenter's hook is `isEventBusEnabled`. `GoodsOrderPresenter` is moving to the same hook and to `AppApplication.updateUserScore`, so I rename to match rather than add shims under the old names. Renaming the injected fields to `mShopRepository` and `mDynamicDetailBeanV2GreenDao` follows the `m`-prefix style that the repository itself uses (`mClient`). Every use site has to change with them: the express list, cancel, confirm, both pay branches, the comment check, the address update, and both result codes in `queryOrderAfterPay`.

The DAO change does more than rename. `checkSendingOrSendFailedComment` is named for both states, but it asks only for sending dynamics, so a comment that failed to send is probably never found. The buyer would then be sent to write another comment. Calling `getSendingOrFailedDynamics` makes the query fit the method's contract. The matching loop stays as it is: only dynamics that carry a commodity count, and they are matched by `mall_order_id`. I also need to check that the DAO exposes this method with the same `(userId, 0)` arguments.

For the address, I pass only `addressId` by name. `shopkeeperDelete` and `userDelete` default to null, and since the client sends them as form fields, null values are probably left out, so the PATCH changes only the address. Note that `updateOrder` applies `!!` to the id inside the repository. A null `goodOrder` therefore still fails, as it does today in `requestNetData` and `continueToPay`, which use `goodOrder?.id!!` before any request. I leave that as it is. The local address is still updated only in `onSuccess`, after the server accepts the change.

Some behaviour must not shift. `requestNetData` cancels the previous express subscription before it starts a new one, so an older reply cannot overwrite a newer one. The pay observer deducts points only when `total_score > 0`, and `toInt` truncates the value, as its comment says. Only the helper name changes, and its comment has to follow. `continueToPay` still accepts just "Alipay_AopApp" and "WechatPay_App". `queryOrderAfterPay` still re-fetches the order for status 9000 or 8000 and throws for any other status.

Tests should fix the following. The address update sends `address_id` and no delete flags. A paid order with a positive score calls `updateUserScore` with the negated, truncated value, and a score of 0 makes no call. A failed queued comment for the same `mall_order_id` makes the check return true. A second express request unsubscribes the first. A confirm error is routed through `handleRequestError`. I also need to check that the base presenter really provides `handleRequestError` with this signature.